Convolution-based filters such as the box blur and Gaussian blur truncate each averaged channel, which darkens results slightly. A uniform opaque image can come out a shade off, or not fully opaque. Averages should round to the nearest value so flat areas and alpha stay exact.

In ConvolveFilter, each pixel's weighted sums for alpha, red, green and blue are divided by weightSum, cast straight to int and then clamped. That cast drops the fraction, so every channel is biased down. It is worst when floating-point weights such as Gaussian ones give an average a hair under the true value: a grey of 100 or an alpha of 255 can become 99 or 254. I'll use Math.round on each quotient before clamping and leave the clamp in place. Tuning the weights so they sum exactly would not cure the bias for values that are really fractional.

The blur test in WholeImageFiltersTest now expects a corner of a single white dot to be 64, since 63.75 rounds up. The centre stays 28, since 28.33 rounds down. I'll drop the edge check at 255/6, because 42.5 sits on a rounding boundary where floating error decides the result. In its place I'll assert that alpha stays 255 on an edge. A new check runs GaussianBlurFilter(3) over a uniform 8×8 grey(100) image and expects the image back unchanged.